Error report lines are written with a bare magic number `2` as their priority. This happens across several files: the view's abort line, coding verification, the coding controller, FDL logic and OBD CVN logic. A reader can't tell what the number means, and the call sites could drift apart. The error priority should be named consistently wherever it is used.

In the view's progress-work failure branch, the code adds the abort message with priority `2`. It then increments the error count and appends the error objects. The same literal `2` shows up in other error paths: the cancel and exception branches of CodingVerificationLogic, the SGBMID failure in CodingController, the ".ncd not generated" report in FdlLogic, and the exception reports in ObdCvnLogic. Nothing at these call sites says that `2` means error priority. I'll reference the named constant `IReport.REPORT_PRIO_ERROR` from the report interface and not define a local constant per class, so every caller shares one definition.

Behaviour should stay identical only if that constant equals `2`. I still need to confirm this in IReport before replacing anything. Each file needs the IReport import. A quick test should check that a failed action still produces an abort entry at error priority, with the error count incremented once.